BookShelfStore exposes duplicate entry points for the same operations: getRecord next to getBookRecord, saveRecord next to saveBookRecord, and updateShelf next to updateBook. Callers use either name at random, which makes the store API confusing. Keep one name per operation and move all callers to it.

BookShelfStore has three thin wrappers. getRecord(Book) only returns getBookRecord(book), saveRecord only calls saveBookRecord, and updateShelf only calls updateBook. They add no behaviour, but callers are split between the two names. In this activity, the lookup in onCreate, the shelf-toggle click handler and the reload in onResume all use getRecord and saveRecord. The canonical names match what the methods actually touch: saveBookRecord saves the record, and updateBook also overwrites the book's stored row. So I am deleting the aliases and keeping the descriptive names, rather than keeping the short ones and inlining the long ones.

Because the wrappers only delegate, behaviour does not change. The shelf toggle still flips isInShelf and persists it, and onResume still reloads the record. Every caller has to move in the same step or the build breaks: ReadActivity, ReadRecordActivity (updateShelf becomes updateBook), and the UserPagesTest and DetailAndReaderTest suites. The existing shelf-toggle and reading-position assertions, rewritten against getBookRecord, are enough to confirm nothing regressed.